The response adapters refer to Apollo's Adapter and JsonWriter by their bare simple names. That can collide with other declarations that share those names, and then the adapter objects become ambiguous or fail to compile. The adapters should name Apollo's types in a way that cannot clash. The JSON they read and write must stay exactly the same. This matters for every fragment and operation adapter, including ReviewItemsImpl_ResponseAdapter, so consumers can keep their own naming without breaking the build.

Today each adapter object, here ReviewItems and Item, implements Apollo's Adapter by its plain imported name. Each toJson takes a writer typed as the plain JsonWriter. If something else in scope is also called Adapter or JsonWriter, probably a generated model or a type from the same package, the simple name resolves to the wrong thing or becomes ambiguous. The cause is relying on unqualified imports of very common names.

I alias the imports instead of writing the fully qualified name at every use. Adapter becomes JsonAdapter and JsonWriter becomes JsonWriter2. The supertype declarations and the toJson signatures then change in one predictable way, and the code stays readable. Fully qualifying each reference would make the long generic supertypes like Adapter<com.customer.fragment.ReviewItems.Item> even longer. The bodies need no change: calls such as writer.name("cursor") and writer.name("__typename") work on the same underlying type, so the output stays byte-for-byte the same.

JsonReader is still imported plainly in this file, and fromJson presumably still uses it. Other adapters also alias it as JsonReader2, so I should check whether a reader name clash can reach this file too, and align it if so. The same aliasing has to be applied across the other response adapters, like FrontMenu, OrderTotalFragment and InvalidateToken, so they stay consistent. A test should compile adapters next to a colliding type named Adapter or JsonWriter. It should also check that toJson followed by fromJson on ReviewItems and Item returns an equal value.